WebViewActivity loads its screen with a hard-coded numeric layout ID passed to setContentView. That number can point at the wrong layout or at nothing after resources regenerate. The same applies to many other activities. It should refer to its layout by name so it stays correct across builds.

Right now onCreate in WebViewActivity calls setContentView(2131427752). That is a raw resource integer. It is only valid for one particular generated R table. If a layout is added, removed or renamed, the IDs can shift, and this activity would silently inflate some other layout or crash. Nothing in the code ties the number to a layout file, which also makes it hard to read. The fix is to reference the generated constant, R.layout.unhgci_web_view_activity, and import com.ixnenex.app.R, because this class lives outside that package's R scope.

The same pattern appears across many activities, such as LogCatActivity, TermsOfServiceActivity and LocationActivity. I apply the same treatment to each one, and each gets its own named layout. Before I rely on those names, I still need to check that every layout resource exists under exactly that name. A build that compiles confirms the references resolve. A launch test per activity should confirm that the expected view hierarchy inflates.